On the search detail screen, some bowling stats show the wrong values. Id 7 shows the economy rate instead of the bowling average, and ids 9 and 10 are off by one between strike rate and economy. Separately, when the server returns malformed JSON or leaves out "success" or "data", nothing happens. No message appears and the screen sits empty without a card. Users should see the correct stat for each field and a "record not found" message when the response can't be read.

The code that maps the id to fields_value assigns economy_rate to id 7, economy_rate again to id 9, and bowling_strikerate to id 10. So economy appears twice, bowling_average never appears, and strike rate sits one slot too late. I'll map 7 to bowling_average, 9 to bowling_strikerate and 10 to economy_rate. A test should check each id against the stat it labels, especially that 7, 9 and 10 are now distinct.

For the parse failure, the catch block sets game_over to "yes" and shows no dialog. It also calls Log.e with e.getMessage(), which can be null. I'll log "" + e instead, which can't be null. I'll then call dialog_show with teamtype plus " record not found.", so a parse failure looks the same as a missing record. The player detail screen has the same silent catch and needs the same dialog, so the two screens behave alike. A test should feed in malformed JSON and check that the dialog appears.